The login dialog binding classes cannot be inflated on their own. Callers that want to build the plain login dialog or the VIP login dialog have no simple entry point that creates the binding from just a LayoutInflater. That is wanted so dialog code can construct them directly.

LoginBinding2 is an abstract ViewDataBinding that holds its view fields and a DEFAULT_ID constant. It offers no static factory, so anything that builds the login dialog has to call the data-binding machinery itself and name the layout by hand. LoginBindingBase, which backs dialog_vip_login, has the same gap, and both need fixing together. I plan to give each class a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with its own layout: R.layout.dialog_login for LoginBinding2 and R.layout.dialog_vip_login for LoginBindingBase. Each passes no parent, attachToParent false and a null component. That needs imports for LayoutInflater and the app's R class.

The other way would be for callers to call DataBindingUtil.inflate, as the file-operation dialog does, but then the layout id is repeated at every call site. Since there is no parent, the root's layout params will not come from a container, which is fine for dialog content. The generated implementation class still needs a look to confirm it maps these layouts. A test should inflate each binding and check that the returned instance's root and fields are non-null.